The balance-transfer presenter's method names say nothing true about what the methods do. `finishRequest` shows the loader, and `clearForm` hides it. `filterDownline` shows an error. `selectDownline` and `validateAmount` handle failure and transfer replies, and `showDownlineDropdown` shows a success message. Reading the presenter or the request dispatcher's routing is therefore misleading. I want every presenter method, and the interface it implements, named for its real behaviour, with all callers updated to match. Nothing the user sees should change: the same messages, loader timing and routing.

Today `BalanceTransferPresenterImpl` sends each request through a `RequestDispatcher` and then calls `finishRequest()`, which only calls `view.showLoader()`. The dispatcher later calls `clearForm()` on each of its `BalanceTransfer`, `BalanceReverse`, `DownLineForDropDown` and `ViewUser` paths, and `clearForm()` only calls `view.hideLoader()`. Successful transfers and reversals arrive at `validateAmount`, which hides the loader and decrypts the body. It then passes the result to `showDownlineDropdown`, which calls `view.showSuccess`. Member replies go to `lookupMemberById`, and `filterDownline` simply forwards to `view.showError`. `selectDownline` hides the loader and decrypts unless the body looks like an unknown error or says "Data not available". It then reports through `filterDownline`.

The cause is naming alone. The behaviour is consistent, but the names read like a different feature: dropdown filtering, form clearing, amount validation. Even the comments follow the bad names, for example the one saying hiding is "left to clearForm". Anyone tracing the loader or the error path has to open each method to learn what it actually does.

I am renaming rather than restructuring. The names become `showLoader`, `hideLoader`, `showError`, `showSuccess`, `onFailure`, `onTransferResponse` and `onMemberListResponse`, and the bodies stay exactly as they are. I could fold the one-line wrappers away and call `view.showLoader()` and `view.showError()` directly. But the dispatcher reaches the presenter only through the `TransferPresenter` interface, so `hideLoader` and `showError` have to stay on it. Keeping `showLoader` and `showSuccess` as presenter methods keeps things symmetric. A rename also keeps the change easy to review, with no change in behaviour.

Some things need care. The literal "Please select member from downline." appears in both the failure and the success handlers, and it stays as it is. This is a naming pass, not a message change. The dispatcher still sends `BalanceTransfer` network failures to `connectionError` and its siblings to `genericError`, and that split is kept. The interface parameters get honest names too: `body` for raw replies and `message` for `showError`. `lookupMemberById` was declared as taking a "referenceCode" but actually receives a reply body. The two balance checks that call `showError(Messages.insufficientBalance)` only switch to the new name. Their conditions are a separate concern and I am not touching them here.

Other code has to move with this. `TransferPresenter` gets the new signatures. In `RequestDispatcher`, every `balanceTransfer.clearForm()`, `validateAmount`, `lookupMemberById` and `filterDownline` call becomes the matching new name, and the routing comments are updated. I still need to search the project for any other caller or implementer of the old names, in the view classes and in other presenters that might implement this interface. I also need to find who invokes `onFailure`, since I can't confirm a dispatcher call site for it yet.

A test should pin down that nothing changed in behaviour. With a mocked view, `hideLoader()` should call `view.hideLoader()` and `showLoader()` should call `view.showLoader()`. `showError` and `showSuccess` should forward their text unchanged. On the dispatcher side, each request tag should route to the expected presenter method: a `BalanceTransfer` failure should give `showError` with the connection error, and a `BalanceReverse` or `DownLineForDropDown` failure should give it with the generic error. Successful `BalanceTransfer` and `BalanceReverse` replies should reach `onTransferResponse`, and `DownLineForDropDown` and `ViewUser` should reach `onMemberListResponse`. Compiling against the interface catches any caller I missed.